The friends overlay's config JSON parser is built on the project's own function and result helper types, while the rest of the overlay's callbacks and the task runner that calls them are moving to the standard Kotlin function types. The parser needs to work as a normal one-argument Kotlin callback so that it can still be handed to the runner, and the overlay keeps caching and rendering friend data.

Right now ConfigJsonParser extends FunctionBase and implements UnaryFunction. When parsing throws, it wraps the exception with ResultBase.createFailure, treats a FailedResult as null, and returns VoidResult.INSTANCE. The task runner is switching its work and onDone casts to Function0 and Function1 and calls invoke. A parser that only implements UnaryFunction would probably fail that cast, so it has to implement Function1 and return Unit.INSTANCE, the same as the new action classes, and will extend Lambda like SessionAction.

The failure path needs care. The wrapper and the check have to agree, so I'll create the failure with ResultKt.createFailure and test for Result.Failure. If the two didn't match, a wrapped exception could get through to the JSONObject cast. The generation and force logic and the store-and-render step don't change.

Any other callers that still expect the old helper interfaces need a look. Tests should cover three things:
- Malformed JSON returns Unit, and nothing is stored or rendered.
- Valid JSON is stored and rendered.
- A repeated positive generation without force is skipped.